The regulation module's ViewBinding classes look up view ids through an AppResources.Id holder and not the module's generated R class. Some of them also call odd helpers such as Utils.a or b.a. These bindings should use the module's standard R.id references and ButterKnife's ordinary lookup helper, so they compile and stay consistent with the layouts.

Today DownloadCertificateAdapter$DownloadCertificateViewHolder_ViewBinding imports com.fenvonia.moduleregulation.AppResources. It resolves tv_semester_certificate and tv_batch_download through AppResources.Id. It already calls Utils.findRequiredViewAsType, so the lookup behaviour is fine. As the comment says, a missing id or wrong view type throws during ButterKnife.bind. The problem is only where the ids come from. Ids for the module's layouts belong in com.fenvonia.moduleregulation.R. Whether AppResources stays in sync with the layouts, or exists at all, still needs a look. Pointing at R.id is the conventional reference, and I would rather do that than keep a parallel holder in place.

I change the import to R and swap each AppResources.Id.x for R.id.x. The field names, error strings and TextView types stay as they are. The same fix goes across the sibling bindings. Several of them, like the TeachingVoListAdapter holders, also call Utils.a. CertificateTipDialog_ViewBinding uses butterknife.a.b, so those move to butterknife.internal.Utils.findRequiredViewAsType too. A test should bind each holder against its real item layout, check that both TextViews are non-null, and check that unbind clears them.